The JobsTest suite works, but it is loose and a little misleading in places. The helper that collects painted text from the intro screen is named as though it only covers the main menu. It is also used for the high-score page, the help pages and the "Play Again" screen. The main menu check only tests a prefix, so extra unexpected lines would go unnoticed. The exit test also ends with an assertion that adds nothing. The tests should name things by what they read and pin the main menu text exactly, so future regressions are caught.

Right now `menuTexts()` returns `texts(game.intro::paint)`. That is whatever the intro screen paints, and the intro screen is used for much more than the menu. The tests call it to read the maximum-booty page from `choose(5, 5)`, the two-page help screens in the paging helper, the "Continue2play" and "Play Again" headers, and the sound toggle line. The name suggests it reads only the menu, which confuses anyone reading the high-score or help assertions. I want to rename it after the screen it paints, `introTexts()`. I'll keep the body as it is and update every call site.

`job03Menu` checks the first menu with `startsWith(...)` against the full six-item list ending in "Exit\n". A prefix check there lets stray trailing output through, such as a leftover line from another page or a duplicated item. The string already covers the whole menu, so I'll switch it to `assertEquals` against the same text. That pins the fresh menu exactly. The high-score checks already use `assertEquals`, so this makes them consistent.

I'm deliberately leaving the other `startsWith` and `contains` checks alone. The "Continue2play" and "Play Again" screens and the help pages hold more text than the tests spell out. The sound check only cares about the "Sound(off)" line. Tightening those would mean writing out full page contents that the tests don't really care about, which makes them brittle for no gain. The first menu is the one place where the full expected output is already written down.

In the exit test, `waitFor(() -> MIDletBridge.getCurrentMIDlet() != game)` already blocks until the current MIDlet differs from `game`. The `assertNotSame(game, MIDletBridge.getCurrentMIDlet())` that follows restates the same condition. I'll drop it, and with it the `assertNotSame` static import, which would otherwise be unused. I should check that `waitFor` actually fails the test on timeout and doesn't just return. Otherwise removing the assertion weakens the test. The other waits in this class are used as gates before further assertions, which suggests they fail on timeout, but I'll confirm before relying on it.

Nothing outside this class should change. The helper is static but probably only used here, and a quick search will confirm that no other test class calls `menuTexts`. After the edit, the things the tests pin are: the fresh intro menu equals exactly the six items; the high-score text still reads 0 and then 35 across the two visits; help paging still shows the right page starts; and exit still leaves `game`.